In the translate detail list, a row whose entry has a missing or non-numeric type shows nothing of its own. When the row is a recycled view, it keeps the status, title, amount and date of whatever entry it showed before. Such rows should appear blank so users don't see another entry's details.

Right now getView tries Integer.valueOf(bean.type) as a gate. If it parses, the code fills tv_account_status, tv_account_cash, tv_account_cash_count and tv_account_date from the bean. If it throws, the empty catch does nothing. A null type throws as well. Because convertView is reused, the views still hold the texts from their last binding, so a bad entry can look like an earlier one. The fix is to clear those four text views in the catch. That matches the existing comment's point that such rows are skipped, and the rows now come out blank. I'm not changing the numeric-type gate itself, because other callers may rely on it.

The catch also runs if something inside the try throws after some views are already set, such as Utils.fen2yuan. Blanking everything there is consistent. I'll update the comment to say the row is left blank. A test should bind a valid bean to a view, then rebind that same view with a null type and a non-numeric type, and check that all four texts are empty.